In the share base activity, the two helpers `onHideProgress` and `onShowProgress` are named after progress display. What they actually do is stop loaders, and one ends the share. `onShowProgress` even hides the dialog. Rename them so callers can tell what they do.

Both methods dismiss `shareProgressDialog` if it exists. Their doc comments describe the rest. `onHideProgress` also stops the summary loader, and a comment near `initLoader(6659, ...)` depends on that so the next call gets a fresh loader. `onShowProgress` stops the link loader and "finishes", meaning it closes out the share. The name `onShowProgress` is backwards, because it never shows anything. The `on…` prefix also makes both look like framework callbacks. I'm choosing `stopSummaryLoader` and `finishShare` to match the doc comments, and I'm leaving both bodies as they are.

Since both methods are `protected final`, no subclass overrides them and the rename stays mechanical. Every caller needs updating: `FbPostCallback`, `FbSessionCallback`, and the many error, back-press, relogin and share-result paths in `FbShareActivity`. The `initLoader` comment that names the old method must change too. I should search for other subclasses that call `onShowProgress`. A compile is the real check here, because behavior doesn't change.